When a transfer of ownership is for a prepaid connection (lobType 2), the prepaid module's form that opens from the TOC entry does not get the CAF number and interaction id it needs. It cannot load the CAF's application data or push the CAF for the transferred number. Prepaid transfers should reach a working form, the same way postpaid ones already do.

Today `navigateToTocJourney` handles lobType 2 by putting the details as Gson JSON under "TOC_DETAILS" and the CAF number under "TOC_CAF_NUMBER", then calling `onChildFragmentInteraction(Fragments.TOC, null, bundle)`. The prepaid module opens TOC as its NPIT repush screen. That screen probably reads its inputs under the keys it already uses for a repush, "CAF_NUMBER" and "INTERACTION_ID". So the number goes under a key nobody reads, and the interaction id is never passed at all, even though the method receives it.

I could teach the prepaid side to accept "TOC_CAF_NUMBER", but the repush form is an existing contract inside the prepaid module. Matching its keys here is the smaller, local fix. I'll put the CAF number under "CAF_NUMBER", add `interactionId` under "INTERACTION_ID", keep "TOC_DETAILS", and note why in a comment. I'll also update the Javadoc. Lobtypes 0 and 1 and the do-nothing path for other values stay as they are. The new prepaid test should check that picking connection type 2 ends on the NPIT repush form, loaded with the CAF number from the prepaid service and the application data for that number.